Our data-binding classes, including HomeCardBindingImpl, compare the incoming field id with a bare literal 0 to detect a whole-value LiveData change. The intent is unclear and the check breaks silently if the id mapping ever differs. The checks should use the project's named binding identifier consistently.

In HomeCardBindingImpl.onFieldChange, slot 0 sets dirty bit 0x1 only when fieldId equals the literal 0. That 0 is meant to be the "all properties changed" id, the same one the data-binding runtime reports when a LiveData value changes. Written as a number, it hides what it means. It also ties the check to an assumption about how ids are assigned. The same literal appears in many other bindings: FirstSetup, FirmwareUpdate, Home, InfoAppLog, PrintSettings, OpenSesame and others. So the fix is a sweep across all of them, not a one-off.

I could add a local constant per class, but the generated BR class already names this id as BR._all. Importing com.obvovan.mfc.ralvirex.BR and comparing against BR._all keeps every binding in line with the ids the runtime uses. Behaviour should not change as long as BR._all is 0, which I still want to check in the generated BR. A test should confirm that posting a new LiveData value still sets the slot's dirty bit and triggers a rebind, and that any other fieldId is still ignored.